The favourites screen has two problems. If the favourites list finishes loading after the user has left the screen, the late result is still acted on in a fragment that no longer has an activity. And once a load succeeds, the "no favourites yet" prompt can stay visible over a list that now has items. Late results should be ignored, and a successful load should clear the prompt.

In LoveFragment, the handler's handleMessage dismisses the shared dlg first and then switches on msg.what. On LIST_LOAD_SUCCESS it calls freshDataList and does nothing else. Nothing checks whether the fragment is still attached. A reply that arrives after the user navigates away therefore touches the dialog and views of a detached fragment. On success, tv_love_fragment_prompt keeps whatever visibility it had, so the empty-state hint can outlive the empty list.

I'll return early when !isAdded(). The check has to come before dlg.dismiss(), because dismissing is the first thing every message does. Putting the guard at the top covers every message type in one place, which is better than guarding each case. In the success case I'll hide the prompt after refreshing. Hiding it only in LIST_LOAD_SUCCESS is probably enough, but the other cases that may show it still need a look. A test should start with no favourites, check that the prompt is shown, add one from the dialog, and check that the prompt goes away. It should also check that a reply arriving after the activity is destroyed does nothing.